When a group chat can't be created, the create-group-chat screen stays stuck on its loading overlay forever. That happens when the chat client has no channels, when building the channel fails, or when joining it fails. Users should get the overlay dismissed and control back. On success the screen should still open the new chat and close as it does now.

Right now createGroupChat in CreateGroupChatViewModel only calls onJoinedChannel from the success path of the join callback. If blackBoxChatClient.channels is null, the whole builder chain is skipped silently. The build and join listeners override only onSuccess, so an error never reaches the caller. The activity has already shown createGroupChatLoadingLayout, and nothing ever hides it. I'll make the callback take a nullable Channel. I'll override onError on both listeners to report null, and add an elvis fallback so a missing channels object also reports null. I'd rather keep one callback with null than add a separate error lambda. The caller already branches on channel status, so null folds naturally into the "not joined" branch.

The activity has to change with this. It should check channel?.status, and hide the overlay in the else branch, which also covers a channel that comes back but isn't JOINED. It should only show the overlay once groupFriendlyName is known, so a missing name doesn't leave it visible either. Tests should pin down that null channels, a build error and a join error each invoke the callback exactly once with null.